When a buyer fills in the financing step of an offer, picking "No", answering yes to COE and typing an escrow title city, nobody checks that those answers are kept in the saved offer draft. We want coverage showing they survive to the backend.

The offer tests drive the screen through helpers like buyerOpensListing and makeOffer, then go on to signing and PDF flows. I am not sure any of them checks what the draft stores for the financing fields. If those choices were lost on the way to the backend, the later tests could still pass, and the buyer's answers would quietly vanish. So I want a focused test that reads the draft back from the API. That is a stronger check than what the screen shows afterwards.

I open listing 15 as a new buyer and click "No". I select radioButtonCOEYes, type "Mesquite Hollow" into editTextEscrowTitleCity, and press nextButton. Then I fetch the draft through ApiUtils.getAuthed(...).getBuyerOffers(15L), taking the first entry's MakeOfferModel. The test should pin down that getCOE() equals 1 and getStringEscrowCity() equals the typed city. No production code needs to change for this.